Our DAO classes leak database connections. Each method opens a connection through Conexion but closes it only at the end of the happy path. When a query fails with an SQLException, the error is printed and the connection stays open. The same happens when something throws before the query runs, such as a non-numeric page number. Under load, or with a few bad requests, the pool or the server's connection limit fills up. Every DAO, starting with the news DAO (NoticiaDAO), should release its connection whether the query succeeds or fails. The returned results should not change.

In NoticiaDAO, every method follows the same shape. It assigns base from objConexion.conectarse() and prepares a statement into the comando field. It reads the rows and calls base.close() as the last statement inside the try. The catch only prints the SQLException. If prepareStatement, executeQuery or any getter in the read loop throws, control jumps past base.close() and the connection is never released. The same pattern appears in the other DAOs, such as UsuariosDAO, BuscadorDAO, CapacitacionDocumentosDAO and NormasDAO.

There is a second, quieter leak. In consultarNoticias, consultarNoticiasPanel and consultarNoticiasBusPanel, conectarse() is the first statement. Integer.parseInt(pagina) runs after it and outside the try, so a non-numeric page opens a connection and then throws NumberFormatException with nothing to close it. The search methods, such as consultarNoticiasBus and the two count methods, also open the connection before reading request parameters and building the query string. Anything that throws in that stretch leaks the same way.

My fix has two parts. First, I move the conectarse() call so it sits immediately before the try, after the page arithmetic and query building. That way nothing can run between opening the connection and entering the protected block. A bad pagina then fails before any connection exists. Second, I add a finally block that hands base to a cerrar method on Conexion. A finally covers every exit, including unchecked exceptions thrown inside the try, so I don't have to copy cleanup into each catch. I considered rewriting each method around try-with-resources. But base and comando are instance fields shared across the class. Turning them into locals in dozens of methods would be a much wider rewrite than a leak fix needs, so I keep the existing style.

The existing base.close() inside the try stays. On the success path the connection is therefore closed twice: once in the try and again in the finally. JDBC defines close on an already closed Connection as a no-op, but I need to check that cerrar honours that and does not throw. I also need to check that it tolerates null, because conectarse() may return null when the database is unreachable. In that case prepareStatement throws a NullPointerException inside the try, and the finally still runs with base set to null. cerrar should also swallow or log its own SQLException so that it never replaces the original outcome or the method's return value.

The rest of the DAO layer gets the same finally block: UsuariosDAO, BolsaTrabajoDAO, EventosDocumentosDAO, ServicioInformacionDAO, CapacitacionDAO and others. In BuscadorDAO and CapacitacionDocumentosDAO, the paginated methods also get the same reordering of conectarse(). Some class and method comments currently say the connection closes only when no error occurs, or that it stays open after a NumberFormatException. Those comments in OportunidadesDAO, NormasDAO and CapacitacionDAO must be rewritten so they match the new behaviour.

A test should use a Conexion stub that hands out tracked connections. It should pin down four things. A query that raises an SQLException leaves no connection open, and the method still returns its empty list or zero count. A non-numeric pagina passed to consultarNoticias throws NumberFormatException without ever calling conectarse(). A normal call closes its connection, and the repeated close does no harm. A null connection from conectarse() does not make the cleanup itself throw.